The hand-written GraphQL adapters in app.graphql.adapter do not all use the same GraphQL runtime API. This one still takes Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer from an in-house app.graphql.api / app.json layer. It also goes through the Adapters holder for the nullable string, boolean and object helpers. The other adapters are moving onto the Apollo 3 runtime. This one should move too, so that every adapter builds against one library. Its behaviour for an uploaded CV entry must not change: the same four keys are written and read, and every field stays nullable.

MediaFileAdapter converts GetProfileUserCvQuery.UploadedCv to and from JSON. It writes id, uploadDateStr, isSelected and mediaFile in that order. It reads them back through a selectName loop over RESPONSE_KEYS, and the else branch builds the UploadedCv. Every helper it calls is reached through the Adapters holder: Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, and Adapters.nullable wrapped around ObjectAdapter(AttachmentAdapter2, false). The types come from app.graphql.api and app.json.

The sibling adapters, such as SelectableItemAdapter3, CommunityBoardItemAdapter3 and DisplayBoardAdapter, are being pointed at com.apollographql.apollo3.api. Leaving this file on the old imports would keep two runtimes in the build. I probably can't drop the old package while anything still refers to it. So the work here is to swap the imports and adapt the call sites to how Apollo 3 exposes these helpers.

In Apollo 3 the nullable scalar adapters are top-level values, NullableStringAdapter and NullableBooleanAdapter, not members of a holder. Nullability for objects comes from constructing NullableAdapter around the inner adapter. I'll import those three names directly, along with Adapter, CustomScalarAdapters and ObjectAdapter, and take JsonReader and JsonWriter from the api.json subpackage. The nullable wrapper can be written either as NullableAdapter(...) or through the Apollo 3 `nullable()` extension. I'll use the explicit constructor because the sibling files use it, and one style across the package is easier to check. The inner ObjectAdapter(AttachmentAdapter2, false) stays exactly as it is, with the same false flag. Nothing else in the file needs to change. The key names, the order of the four branches and the construction of UploadedCv all stay the same. The existing comments still hold: uploadDateStr is passed through as a plain string, and mediaFile stays null when it is missing.

The edge cases are the ones the nullable adapters already handle. A JSON null for any scalar must decode to a Kotlin null. A null mediaFile must be written as JSON null without calling AttachmentAdapter2. A key missing from the response must leave its field null. AttachmentAdapter2 itself has to be an Apollo 3 Adapter, or the ObjectAdapter wrapper will not type-check. It is probably being migrated alongside this file, but I need to confirm that. Any other code that imports from app.graphql.api or app.json also needs a look before that layer can go.

A test should round-trip an UploadedCv with all four fields set, and another with all of them null. It should also decode an object that is missing mediaFile and isSelected and check they come back null. Finally, it should decode keys in a shuffled order and check the result is unchanged.